The helper that loads the usage questions JSON is named as if it reads from the app's bundled assets. It actually reads usage.jsn from the external Downloads files directory. Nearby debug-file variables also have unclear names. Readers get misled about where the usage data comes from, so the names and comments should match what the code really does.

ScanPlusManager keeps the raw usage JSON in usageQuestionJsonObj and fills it lazily in two lookup paths. The article-specific questions path and the all-questions path both call TillRollUtils.loadJSONFromAsset when the field is null. The field's doc comment says it is "loaded from assets". The helper's own Javadoc says it reads usage.jsn from getExternalFilesDir(DIRECTORY_DOWNLOADS) and returns null when the file is absent or an IOException occurs. So the method name and the field comment contradict the behaviour. I'll rename the method to loadUsageJson so it says what it loads, not where it claims to load from. I'll update both call sites and the field comment to match. Behaviour is unchanged, including the null return that the callers already guard with their null checks.

In TillRollUtils, the debug-log writer and the deleter name their File "gpxfile"/"gpxFile", though it is debug_file.txt. I'll rename them to debugFile. I still need to search the project for any other callers of the old method name. This is a pure rename, so no new test is needed. An existing test, if any, should still show a missing usage.jsn yields no questions.